CodecTrackInfo still types its per-track sample queue as the older SampleOutput. The rest of the pipeline, including the Dolby TS path, now passes around the renamed sample sink type. The track holder should accept and expose that type so that tracks can be wired up consistently again.

CodecTrackInfo holds the TrueHdReader, the source track info, the TrackWriter and a sample queue, plus a counter and the current DescriptorExtra format. The sample queue is declared as SampleOutput, both as the final field and as a constructor parameter. Elsewhere the sink type is now TrackSink. HevcTsOutput.output is consumed as a TrackSink in the Dolby parser, and the sample-writing helper writeSample takes a TrackSink. A CodecTrackInfo built from those sinks would no longer type-check.

I'll only change the field type and the constructor parameter, and keep the name sampleQueue so field access stays put. Adapting with a wrapper around the old interface would mean keeping two parallel sink types for no benefit. Call sites that construct CodecTrackInfo, or that read sampleQueue and call SampleOutput-specific methods on it, probably need a look, since method names may have changed too, e.g. sampleBytes. A compile across the module is the real check. A test should confirm that a track built with a TrackSink receives its samples through sampleQueue.